AdvWeatherLayout no longer compiles. The ad load callback and the getActivity and setVisibleOrGone extensions it imports have moved to new packages elsewhere in the project. Its embedded ad views also now take their loadable flag differently. The layout should build again with ad loading behaving as before.

AdvWeatherLayout still imports AdLoadCallback, getActivity and setVisibleOrGone from the old base.lib packages. Across the project these are being consolidated. AdLoadCallback now lives in app.core.feature.ad.mediation, and the view extensions now live in app.common.base.ext. The other views being updated at the same time import from those same locations. I will point the imports at the new packages rather than keeping aliases or shims. That keeps a single source of truth and matches what the rest of the code now uses.

setCanLoadable currently calls setAdLoadable(b) on binding.advM and binding.advB. The ad view class those bindings use probably exposes this as a Kotlin property called adLoadable. I will assign the property directly, and I should check that its setter still triggers the same loading behaviour the old method did. No logic changes beyond that. A compile of this module, plus a quick check that toggling setCanLoadable still enables and suppresses loading on both ad slots, should be enough to verify it.